The LEV demo mode stores its cars' information in the same in-memory store as the live LEV data. The demo data is lost when the process ends, and it is mixed with real car data. Demo data should persist across restarts in storage of its own, separate from live LEV information.

Right now LevDemoManagerDataSourceImpl wraps the single LevDataSource. Saving, reading, deleting a VIN and cleaning all go to LevDataSourceImpl's in-memory map, the same map that holds live LEV information. The Koin comment even calls it "the demo mode's store". That shared map is why demo cars and real cars mix. It is also why delete and clear exist on LevDataSource at all. Nothing survives a restart.

I am giving the demo its own persistent store: a DemoManager singleton backed by SharedPreferences, keyed by VIN and holding Gson JSON. The demo data source then needs an app Context rather than the LevDataSource, so the Koin definition passes androidContext(). It still resolves CarRepository for the eligibility check. With the demo no longer using it, I drop deleteLevVehicleInformation and clear from LevDataSource and its implementation. Before that, any remaining callers need a check. DemoManager blocks on storage, so demo writes should go through a single-thread ioThread executor. I am not adding a Room database, because SharedPreferences is enough for a handful of VINs.

Edge cases: information with a null VIN is not saved, and an update on an unknown VIN is ignored. A test should check that saved demo data reads back by VIN from a fresh DemoManager, and that deleteVin and cleanDatabase remove it.